The layout code in SummaryCard calls its equality helper through the cryptic `C2.Intrinsics` class. Other files call a different alias, `C2.k_2`. Every file should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, so the code reads consistently and resolves against the actual Kotlin runtime.

In SummaryCard, the key-hash guard for both the column and the row reads `composer.O || !C2.Intrinsics.areEqual(composer.N(), hash)`. When it is true, it calls `Outlines.updateKeyHash`. So the hash is written only on insert, or when the stored value differs. The helper is reached through an unclear `C2` alias. Sibling files such as LotteryRecordsContent, BudgetContentLambda and SearchBarItem use `C2.k_2.a` and `C2.k_2.e` for the same two jobs. I am pointing all of them at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. That gives one readable name and no dependency on the alias class.

I keep the fully qualified name rather than adding an import, to match how the other files call it. I am not touching `Outlines.updateKeyHash` or the `A.i0_2.p` calls. The logic stays the same. Any other `C2` call sites in the project still need a search. A test should pin that the hash setter still runs when `composer.O` is set and when `composer.N()` differs, and is skipped when the stored value matches.